The older-message screens reached by skip number 3000, which are the community groups of the user's project and the join applications to the user's own groups, have no host tests today. A user should see the groups in their project, be able to apply to join one and then see the application marked as under review. An owner should be able to pass or ignore pending applications, and passing one should make the applicant a member. Without tests, any breakage in these flows or in the fake server's handling of them goes unnoticed. We want both flows covered end to end.

The test class already drives screens the way the app does. It follows a skip model through SkipManager with `follow`, waits with `settle`, and reads list contents through `rows`, which joins the texts of chosen TextViews in each row. It also checks what reached the fake server with `sent`. What it cannot do yet is act on a row. `rows` builds each row's view and only reads text from it, so I have no handle on a row's buttons, such as the apply button, the pass and ignore buttons, or the clickable item area.

For that I want a helper that returns the actual row views of a ListView, built from the adapter with `getView(i, null, list)`. Rows whose `getItemViewType` is negative are left out, because header rows report a negative type and would otherwise shift the indices. I could have added a click helper keyed by position and id, but returning the views is simpler and also lets me read a button's label after the click. One caveat is that each call builds fresh views from the adapter. After a click and a settle I therefore ask again, and what I read back reflects the adapter's current data, not a stale view. That is also why the ignore step re-fetches the list from the activity.

The groups list mixes row kinds. The first row is the "群申请" entry with a count, and the rest are groups with a title and a description. In the applications list, the group title probably only shows on the first application of each group and is hidden on the others. If `rows` reads hidden TextViews, the second row would carry a stale or empty title and the expected strings would be awkward. So I change `rows` to append a view's text only when the view is VISIBLE. This changes no current expectation as long as the existing tests only read visible views, which I should confirm by running them.

The first test opens skip 3000 and expects three rows: the application entry, then the two example-garden groups. The apply button on the third row should read "申请加入". Clicking it and settling should turn the label into "审核中", and `/group/joinGroupApply` should have been sent with userId "a1001". The second test taps the first row's `item` area to open the applications screen. There it expects "示例花园业主群 钱业主" followed by "孙业主". It passes the first and then ignores what becomes the new first row, and expects the list to end empty.

Beyond the UI, the store has to agree. The group with gcRoomId "g1" in "oldGroups" should list 钱业主 among its members and not 孙业主, so ignoring must not add anyone. I need `assertFalse` for that. The fake server and its seed data in the other files need the matching pieces: the application records, the join-apply, pass and ignore endpoints, and a members array on the group. The exact endpoint names for pass and ignore still need a look at what the activity calls.

Edge cases worth pinning are an index shift after the first removal, and the label coming from server state rather than from a local toggle. Re-fetching after settle covers both, since a view built from the refreshed adapter would show the wrong label if the client only flipped it locally.